Links inside an article that use the link:// scheme have no test covering what happens when they are tapped. Such a link is wanted to open in the in-app browser at the same address with only the scheme changed to http, and a test should hold that in place.

The test class already opens an article through a helper that builds a ContentActivity from a target_id, and it checks which activity comes next. Article bodies are shown in the content_webview WebView, and its WebViewClient decides what to do when the page asks to load a URL. Nothing checks how a link:// address is handled. The intent is that the client turns it into the web address, swapping link for http and leaving host and path alone, and then starts the browser with that address in the "link" extra. I still need to look at the client code to confirm it behaves this way.

I am writing one test rather than changing app code. It opens article "9002", gets the shadow's WebViewClient, and calls shouldOverrideUrlLoading with a link:// URL. It then asserts that the next intent carries exactly the http form of that URL. The exact-match assertion pins down that only the scheme is rewritten and the host and path pass through unchanged.